The open-link bridge handler in the editor no longer builds against the current web bridge and reactive library. The bridge's sync and async handler bases now take the message type as a parameter, and every other editor handler is being moved over to that form. This handler still overrides an untyped entry point, and its document lookup chain uses short, unclear method names that do not match the reactive API we build against. Opening URL and document links from the editor must compile again and behave exactly as before: the same reporting, navigation and error dialogs.

Right now OpenLinkHandler extends the raw NativeBridge.SyncBridgeHandler and overrides handleMessage(Object), then casts the argument to OpenLinkMessage. For document links it calls getDocMetaById, attaches OpenLinkSuccessConsumer and OpenLinkErrorConsumer to report "link_in_editor" or "link_item", and then, unless the link targets the document already open, runs the document through DocDeletionCheckMapper and checkDocOpenable before opening the page. That chain is written as j, h, k and m, with AndroidSchedulers.a() as the scheduler. These names are unclear and do not resolve against the RxJava Single API, so the handler cannot compile.

The bridge base is now generic, and its overridable method is buildResult, as the other handlers already show. So I make this handler extend SyncBridgeHandler<OpenLinkHandler.OpenLinkMessage> and override buildResult(OpenLinkMessage). I keep the existing cast to OpenLinkMessage even though it is now redundant. It is harmless, and it keeps the edit small. For the reactive calls, I map each short name to its real operator by what it does. The DocDeletionCheckMapper step is a map. The step that returns a SingleSource from checkDocOpenable is a flatMap. Switching to the main thread is observeOn with AndroidSchedulers.mainThread(). The two-callback terminal call is subscribe. The map inside checkDocOpenable follows the same pattern. Wrapping the library would only hide the mismatch, so I don't do that.

The ordering has to stay exactly as it is. The deletion check must run before the folder access check, so that deleted documents still end up in showDocNotExistDialog. Both openDocPage and the error dialog must run after observeOn, because they touch the UI. The reporting subscription is still attached separately, before the navigation chain, so one metadata lookup drives two subscriptions, just as it does today. The host activity also has to register this handler through the facade NativeBridge cast, and that is being updated next to this file.

A test should check four things. DOC reports "link_in_editor" and DOC_NODE_LINK reports "link_item". A link to the document already open only shows the hint. A deleted document produces the not-exist dialog rather than a folder prompt. An accessible document reaches openDocPage with the right nodeId on the main thread.